The OTC purchase screen doesn't build against the current project layout. It looks up its layout, view ids and the network error string through a resource holder class, and it reaches the native trade helpers (balance query and bank transfer) through a bridge class. Neither matches what the rest of the app now uses, and other screens such as phone binding, tender offer list and CDR apply are moving off the same holder. The screen should use the app's standard generated resources and the current helper bridge. Its behaviour must stay exactly the same: title, back result code, balance display, amount hint, error toasts and bank query.

Right now the purchase activity inflates `fm_otc_buy` and finds every view through `AppResources.Layout`, `AppResources.Id` and `AppResources.String`, imported from `com.obdatro.res`. It calls `TradeBridge.queryAmount` with a `TradeBridge.ResultCallback` to load the usable balance, and `TradeBridge.bankTransfer(this)` when the bank query text is tapped. The other screens being touched import their holder from different packages: `com.obdatro.app.AppResources` in the Java activities and `com.obdatro.resources.AppResources` in the tender list. That inconsistency suggests the holder isn't the project's real resource source. The generated `com.obdatro.app.R` is, and the sibling screens are all being pointed at it.

So the fix is mechanical. `setContentView` goes to `R.layout.fm_otc_buy`. Each `findViewById` goes to the matching `R.id` entry: `title_name`, `title_back`, `queryBankTv`, `otcSubmitBtn`, `otcAmountEt`, `otcBuyViewContainerll`, `otcStockNameTv`, `maskLevelTv`, `otcTypeTv`, `otcTermTv` and `accountEnableTv`. The four server-error toasts use `R.string.network_server_error`. The resource names stay identical, so I'm only changing the namespace. I still need to confirm each of those ids really exists in the layout compiled into `com.obdatro.app.R`. A missing one would fail at compile time, not at runtime, which is the kind of failure I want.

For the bridge, I'm replacing `TradeBridge` with `HelperBridge` from `com.obdatro.imaster`. I considered keeping `TradeBridge` and only fixing its import. But the activity only needs `queryAmount` with a result callback and `bankTransfer` taking an activity. I need to check that `HelperBridge` exposes both with the same shapes: a `ResultCallback` interface with `onResult(String)`, plus whatever other callback members the anonymous object in `loadBalance` overrides. Otherwise the object expression won't compile. The JSON handling in `onResult`, which reads the `data` object, doesn't change, so the payload format has to be the same too. That's worth a look at `HelperBridge`'s implementation.

Edge cases are few because nothing else changes. The nullable `findViewById` results keep their `?.` guards. `bindInfo(null, null)` still runs on both failure paths. The hint fallback in the catch block still sets the plain string. The back button still calls `setResult(100)` before `finish()`. I'm leaving the `readInstId` ordering and the submit-time read of the amount field untouched.

Beyond this file, the other activities in this sweep (`BindPhoneActivity`, `TenderListActivity`, `NewShareCDRActivity`, and probably more) get the same `AppResources`→`R` substitution, including `DrawableRes` becoming `R.drawable`. Any remaining `TradeBridge` callers probably need the same switch. Once nothing imports `AppResources` or `TradeBridge`, those can likely be retired, but I'll check for other references first.

A test should pin down that the activity inflates and binds. Launching it should show the title "购买产品", and pressing the title back button should finish with result code 100. A simulated balance result through the bridge should render the formatted amount with "元" in `accountEnableTv`. A failed info request should toast the `network_server_error` text when no message is given, and tapping `queryBankTv` should reach the bridge's `bankTransfer`.